Two threads can still race on the shared cipher-suite cache. Lookups through getSuite on different instances, or a registration through the static registerSuite, can run concurrently, so the same name can map to different CipherSuite objects. Every read and write of the cache should be coordinated so each name yields one instance.

Today getSuite is marked @Synchronized, so it locks on the SessionConfigTypeLibraryRoles instance. The cache it guards, CipherSuite.INSTANCES, is shared state. Two instances therefore hold different monitors and can interleave the lookup-then-insert. The static registerSuite writes to INSTANCES with no lock at all. The comment's promise that lookup and insert run under one lock only holds within a single instance. Making registerSuite synchronized on the companion would not help, because that would just add a third monitor. The one object every caller shares is the map itself, so I lock on INSTANCES in both places. Since synchronized is inline, the early return of the cached value inside the block still exits getSuite as before. I keep @Synchronized. Lock order is instance then map, and nothing I know of takes them in reverse, though I should check.

Other code, possibly CipherSuite itself, may read or write INSTANCES directly. Those spots still need a look and should use the same map lock. A test should start many threads calling getSuite with one new name across separate instances and assert they all get the identical object. It should also run registerSuite alongside getSuite and check that the map ends up consistent.